In SectionMeshCache, the mesh data fetched from meshCache is held in a local variable named "backpack". The name says nothing about what it holds and makes the refine-and-store code harder to read. It should get a descriptive name, with no change in behaviour.

SectionMeshCache has two places where it locks meshCache, calls getMeshData to fetch the best available mesh, and passes the result to g.refine. In the first place the flag passed is false, and the comment says the buffer is not updated. In the second the flag is true, and afterwards the same object is written back with putMeshData. Both places keep that MeshData in a local called backpack. It is unclear what the name is meant to suggest. A reader has to work out from the type that it is the cached mesh buffer.

I am renaming the local to meshData in both places, including the putMeshData argument. A name like "mesh" or "buffer" would overlap with the surrounding comments and types. meshData matches the type and the getter. The variable is local to each synchronized block, so nothing outside this file changes. There is no behaviour change to test, beyond checking that it still compiles and that no stray reference to backpack remains.